The "CREATE_OR_JOIN" and "FOR" intent extras are set and read with bare numbers (11, 12, 13, 21) across many screens. Nobody can tell what a value means without tracing the code, and one typo silently sends the team or contest flow down the wrong path. These modes should have shared, readable names, used everywhere these extras are written or read, with no change in behaviour.

In ChooseWinningBreakupViewModel, `createOrJoin` starts at 11. `setIntent` reads "CREATE_OR_JOIN" with a fallback of 21. The select-team launch puts "FOR" = 21 and also passes request code 21. Elsewhere the same magic numbers appear: 11 for a plain join, 12 when the user has already joined or has team ids, and 13 for switching teams. I'm adding named constants (JOIN, JOIN_PLUS, SWITCH, CREATE_CONTEST) in a shared IntentConstant object under the base package. Each sender and receiver then uses the same name rather than its own literal. A per-file constant would be the quicker route, but it would scatter the meaning again.

The values must stay exactly 11, 12, 13 and 21, because the receiving activities probably still compare against the raw ints until they're migrated too. Those comparisons need a look. The `startActivityForResult` request code 21 is a separate concept, so I'm leaving it as a literal. The contest list, live contests, gadget adapter and league-contest detail screens all get the same substitution. A small test should pin the constant values and check that `setIntent` falls back to CREATE_CONTEST when the extra is missing.